The answer screen mishandles attached videos in several ways. With a video attached, the photo picker's count of items already chosen is wrong. An answer whose only attachment is a video skips the upload and posts without it. Picking a video that cannot be turned into a file crashes the screen. The saved attachment URL list can start with a stray comma. Answers with videos should upload reliably and store clean URL lists.

When the picker opens, `maxSelectablePerMediaType` gets a count of items already chosen. If `viedoUploadFile` is set, that count is `selectedFiles.size() - 1`. The video path lives in its own field, probably not in `selectedFiles`, so the video should add one to the count, not take one away. I'll change it to `+ 1` so the video counts toward the limit. In `startToUpload`, the upload branch runs only when `selectedFiles` is non-empty. An answer with just a video falls through and posts with no file. I'll also enter that branch when `viedoUploadFile` is not empty, using `TextUtils.isEmpty`. `startTofinish(filesToMultipartBody(selectedFiles))` still passes only `selectedFiles`, so I need to check that the multipart builder or `startTofinish` adds the video itself. Otherwise a video-only answer would upload an empty body.

In the result handler, `FileUtil.uriToFileApiQ` can probably return null for some URIs, and the code calls `file.exists()` on it right away. A null check in front of it sends that case to the existing else branch instead of crashing.

When the upload response comes back, a type-1 `Onefile1` is appended with `new StringBuilder(starturl).append(",")`. If `starturl` is empty, the result starts with a comma. I'll add the separator only when `starturl` already has content. That fixes the join where it happens, rather than trimming later. Tests should cover a video-only answer reaching the upload call, a null file from the URI helper leaving the screen running, and a first URL stored with no leading comma.